When the user switches days quickly in the sleep history screen, an older background load can overwrite the sleep list after a newer one has started, so the screen may show records for the wrong day. Only the most recent load's result should ever be displayed.

Right now the loader thread assigns the field sleepList as soon as its query returns. It then sorts that shared field in place and posts a UI callback that reads the field. If a second load for another day starts before the first one finishes, both threads write and sort the same field. A UI callback can then read whichever list was written last, or a list that is still being sorted. There is already a loadThread field, which probably tracks the latest loader. So I can capture Thread.currentThread() in the runnable. In the UI callback, I compare it to loadThread and return early if they differ.

The sort should run on the local list, and the field should be set only on the UI thread after the staleness check. That way the sorted order that showing the last element depends on is kept. Stale callbacks now do nothing, so they neither update the arrows nor show an empty state. I still need to check that loadThread is assigned before start() and on the UI thread, and update the field comment to match. A test should fire two loads for different days, let the older one finish last, and assert that the newer day's data is what gets displayed.